The phonebook's per-row content for a lead can't be used outside its own file. Checking a row's box also fails to persist the choice: the saved copy sets a field name the lead entity doesn't use. The selection must persist so that auto outreach picks up the chosen leads.

Today LeadItemContent is private, so other files can't reach it. The new phonebook screen probably needs it when building its list rows. Its declared supertype is the receiver form `LazyItemScope.(Int) -> Unit`, but the override is `invoke(scope, index)`. I'll declare it as the plain two-parameter function type `(LazyItemScope, Int) -> Unit`, which matches that signature. The checkbox handler launches one coroutine. It calls `leads.setSelected` and then `saveOutreach` with `lead.copy(selected = ...)`. The flag on LeadEntity is `selectedForAuto`, the same name the detail screen's save helper now uses. So `selected` is the wrong property.

My plan is to make the class internal rather than restructure the rows. I'll also correct the copy to `selectedForAuto`. Both calls stay in order, so the copy still carries the new flag. A test should toggle a row and then assert two things: the stored lead's `selectedForAuto` matches the checkbox state, and the lead the repository saves carries the same flag.